Counterparty detail values get saved with a stray trailing space, and the tests hide this by trimming before they compare. Saved values should be exact, and the tests should catch any stray space. The bank search must still handle older records that carry the space.

The counterparty test helper builds a "key=value;" string from the "details" array. It calls trim() on each value, so a trailing space that the app appends passes unnoticed. I want to drop that trim() so the assertions compare exact stored values. Then any reappearing space fails the test. The production save path also needs to stop adding the space. That fix lives elsewhere, and I still need to look at exactly where the space is appended.

In bankAccountTakesItsBankFromTheBankSearch, the supplier's bank_details fixture values such as "First Bank " and "044525225 " end with a space. The comment says the app adds that space, which will no longer be true. I am keeping the spaced values rather than cleaning them. They now stand for data left by earlier saves, so the test still checks that the bank search copes with such legacy values. Only the comment changes, so it states that reason.